When a Drive backup upload fails, for example because the local database file is missing, the earlier backups on Drive must survive. The user should see "Backup failed". If the system restarts the sticky auto-backup service with no intent, it must stop cleanly without removing or replacing existing backups.

The backup path probably removes or replaces the previous Drive file before the new upload is confirmed. A failure partway through then leaves the user with fewer backups than before. The auto-backup service is sticky, so the system can call onStartCommand with a null intent. That code path probably assumes an intent and either crashes or runs a backup it cannot finish. I want the old file removed only after the new one has uploaded. Deleting first and trying to restore on failure is worse, because the old content would be gone. The service should treat a null intent as harmless and call stopSelf.

The test needs a real auto backup to exist first. It then renames the local database so the manual upload from the settings dialog fails. It waits for the "Backup failed" toast and checks that the secondSim_auto_ file keeps its id. Next it sets the have-auto-backup flag, starts the service with a null intent, and waits for isStoppedBySelf. Drive must still hold two files, and the auto backup's id must be unchanged.